The multi-step answer renderer, and the solution renderers around it, still call utility helpers that the project is moving away from. Pixel sizes are worked out through two different density helpers, DisplayUtils.dp in most places and DensityUtils elsewhere in the same file. Accessory lookups also still go through the old method names. Please move these call sites onto the current DensityUtils and AccessoryUtils APIs so the old entry points can be retired without breaking the build.

On screen, nothing should change: padding, margins, stroke widths and which accessory is picked up for each step must stay exactly as they are now.

Right now `MultiStepAnswerRender` mixes two density helpers. Line spacing for step text goes through `DensityUtils.dpToPx(4.0F)`. Every other size goes through `DisplayUtils.dp`: the step text padding, the title padding, the question-view top margin, the page padding for the question-view case, the text padding for the 1009 case, the page top margin for the 1012 case, the progress view margins, and the stroke width of the shared `sToneStroke` paint. The multi-step accessory is fetched in three places with `AccessoryUtils.getAccessory(..., 114)` and then cast to `MultiStepNestQuestionAccessory`. Those places are the constructor, the material panel factory, and the page-change listener that refreshes a `MaterialPanel`.

The need comes from tidying up the utility layer. Density conversion should live in one helper. The accessory lookups should use the `findByType` name, in the same way `SolutionRenderFactory` moves from `getLabelAccessory` to `findLabelContent` for its label accessories. As long as this file calls `DisplayUtils.dp` and `getAccessory`, those older entry points can't be retired.

I'm keeping this a mechanical swap at each call site. I'm not taking the chance to restructure. The literal 114 shows up three times, and a named constant or a small private method returning the cast accessory would be tempting. I'm leaving that out so the change stays easy to check against the old behaviour and doesn't alter the three lookup paths. The same goes for the padding values: 20/15/20/20, 0/15/0/15, 20/0/20/15, 20/12/20/20 and the 5/25/5/0 margins all stay as they are, with only the helper changing.

The behaviour has to match in a few places. First, `findByType` has to return null when no accessory of type 114 exists. The constructor depends on that: its null check plus `CollectionUtils.isEmpty` on the step readings leaves `steps` empty, and `createView` then returns null. The panel factory and the page listener pass the accessory to `populateStepPanel` without a null check, so whatever the old method returned in the missing case, the new one has to return too. I still need to confirm that in `AccessoryUtils`. Second, `DensityUtils.dp` has to give the same integer pixel result as `DisplayUtils.dp`, with the same rounding. Otherwise paddings could shift by a pixel on some densities. `setStrokeWidth` takes a float, so an int result is fine there. I also still need to look at whether `DensityUtils.dp` depends on an application context being set up the same way `DisplayUtils` does.

Other work follows from this. The `DisplayUtils` import in this file probably becomes unused once the last call goes, so it should be removed. Any other callers of `getAccessory` or `DisplayUtils.dp` in the project need the same treatment before the old methods are deleted. `SolutionRenderFactory` is being moved to `findLabelContent` at the same time for the stzd, the label loop, kcnl and trick lookups.

For tests, I want to check that a solution whose accessories include a type-114 entry with step readings builds the pager and progress view, and that one without it yields no view. A check on the computed padding of the step text and the title, before and after, at a fixed density would catch any rounding difference between the two density helpers. The page listener should still repopulate a `MaterialPanel` for the selected step index and leave other views untouched.